Several screen classes, among them StoreContent, ProcessContent and SettingsContent, each carry their own private copy of the same "remember a value at this point of the composition" helper. The duplication is easy to let drift and clutters every screen. Remembering should be one shared operation that every screen uses the same way, so each copy can go and future screens don't need to copy it again.

Today each of these classes defines a private static remember(aq composer, Object initial). It reads the slot with composer.P(), and if that equals the sentinel up.a it stores initial through composer.l0 and returns it. Otherwise it returns what was already stored. In StoreContent this backs the refresh counter, and in notesBody it backs the query, deleting, deleted and scope values. ProcessContent and SettingsContent use identical copies for their form state, and SettingsContent also for the coroutine scope and the focus object. The bodies match word for word, so a change to remember-semantics would have to be made in every file. I'll move the behaviour onto the composer type itself as composer.remember(initial) and delete the private helpers. That reads naturally at the call site and needs no new utility class. I'd rather not extract a shared static helper, because call sites would still thread the composer through by hand.

The new method must keep the exact semantics: return the stored slot value unless it is up.a, and only then store the initial. A null initial, as with tu.I(null), still goes in wrapped, so that case is fine. Other files not in view probably have the same copy and need the same edit. A test should pin that a second composition returns the first stored object, not a fresh initial.